The international payee bank details screen passes bare integer literals (2132019647, 2132019303 and others) to testKeyRes, testKey, localizedString and resourceText. A reader cannot tell which string each number means, and the values drift whenever resource IDs are regenerated. That silently breaks test tags and button text. This file and the related payee, currency picker and sign-in screens should refer to their strings by resource name, so the code is readable and keeps working across builds without changing what users or UI tests see.

Right now CurrenciesData tags its general error text with testKeyRes(2132019647). CurrencyItem builds its checkbox and label tags by appending localizedString(2132019303) and localizedString(2132019287) to testKey. InternationalPayeeBankDetailsPage passes resourceText(2132019648) as the button text and localizedString(2132018072) as its testTag. All of these are raw integers. They only resolve correctly if the generated resource table happens to assign the same values, and nothing ties them to a name. The same problem shows up in the sibling screens: the sign-in composables, the currency picker, the payees list, the bottom sheet selector and the optional info page.

The fix is to import com.belrano.app.R and replace each literal with its symbolic constant. The mapping I am using is international_payee_message_tag for the error text tag, tag_message_suffix and tag_label_suffix for the checkbox and label suffixes, international_payee_bank_details_info for the button text, and button_continue_description for its tag. I am not adding a local constants object or a lookup map. R already gives compile-time names, and shared suffixes like tag_label_suffix have to match the other screens exactly so that UI tests keep composing the same tag strings. The consuming helpers (testKeyRes, localizedString, resourceText) keep their signatures, because R constants are plain Ints.

The main risk is choosing the wrong name for a number. That would change a tag or a visible label without any compile error. I need to check each mapping against the strings resource before committing. A UI test should assert the exact tags on the checkbox, the label, the error text and the continue button, and the button text, so any mis-mapping fails loudly.